Course cards and the other list rows (tests, comments, videos, live lessons, messages, consult teachers, circle items) load their remote cover and avatar images through the generic image loader. They should all go through the project's URL-oriented loader instead, so list images behave the same everywhere.

In the course adapter, `convert` sets the progress bar and the required tag, then calls `ShowImageUtils.loadImage` with the course cover URL from `item.getCover()` and the base default image as the placeholder. `loadImage` is the general entry point. `loadUrlImage2` is probably the variant meant for server URLs, perhaps handling path resolution or error fallback differently, though I still need to confirm what it does in `ShowImageUtils`. I am switching this call site to `loadUrlImage2` and keeping the same context, target view, URL and placeholder. Only the loading path changes.

I could instead change `loadImage` itself. But it probably has callers that are not remote list images, so changing it could affect them. Updating each list call site is narrower. That means the same swap is needed in the test, comment, video, live, unread-message, consult and circle-item code. Null or empty cover URLs must still show the placeholder. A check should confirm that covers render and that recycled rows do not show stale images.